Typing in a password field works like typing anywhere else. When a space or punctuation ends a word, the keyboard may "fix" it with a typo correction, and it learns the word into the user's word list. In a password field that changes what the user actually typed, and it keeps secrets as learned words. Password fields should take text exactly as typed, with nothing corrected and nothing learned.

In `commitTyped`, the typed word is checked with `ForkTypoCorrections.fixFor` whenever the separator starts with whitespace or one of ".,!?:;", unless a text shortcut is being started. The word, fixed or not, is then committed and always passed to `ForkUserWords.learn`. Nothing looks at the field type. LatinIME only treats password variations specially in the auto-caps check. I'll read the field type once through `latinIME.inPasswordField` into a local `password`. That property checks for the text class plus the password, visible password and web password variations. The local then guards both the typo fix and the call to `learn`. The word is still committed and the separator still follows, so the text itself goes in unchanged. Putting the test in LatinIME and not in InputLogic keeps one definition that auto-caps and the suggestion strip can share. Both of those need updating so that the strip shows only punctuation and auto-caps stays off.

A test should open a host with a password input type and type "heslo muzu". The strip should hold only the punctuation suggestions. After a space, the field should read "heslo muzu " unchanged, and once the pending learning is drained the learned-word list should be empty.